The picture-in-picture player builds its adaptive track selection factory from a class with an unclear name, `o0_2`, so it is hard to tell what the player is configured with. It should use the standard, clearly named adaptive track selection factory instead, with playback behaviour unchanged.

In PipVideoSource's play path, I create a PipRenderersFactory and a c3.ExoPlayerBuilder. I then create an `o0_2` and pass it as the track selection factory into the `v3.q_2` track selector, which goes into the builder as `builder.e` through `p_2`. Nothing at that point says what `o0_2` is. It is probably the adaptive track selection factory, and media3's `AdaptiveTrackSelection.Factory` is the named class for that. So I swap the import and construct `new AdaptiveTrackSelection.Factory()` with no arguments, keeping the default settings.

The real risk is type compatibility. `v3.q_2`'s constructor has to accept a media3 `ExoTrackSelection.Factory`, and the unclear `c3`, `v3`, `s3` and `Y2` types around it may not interoperate with the real media3 classes. I need to check that constructor signature, and the other files changing with this one, before relying on the swap. For testing, I would pin down that a PIP session still builds its player and runs adaptive selection across several variants.